On the RER traffic page, once the train list has been empty it stays hidden from screen readers. It stays hidden even after trains arrive, so TalkBack users never hear the passages. When the list has trains, they should be announced again.

In RERTraficListTrainFragment, after the adapter is refreshed, an empty list gets IMPORTANT_FOR_ACCESSIBILITY_NO on R.id.list_train so that accessibility services do not announce it. Nothing ever turns that back on. The view keeps the flag, so a list that was empty once stays silent for the life of the fragment, even when later updates fill it. The fix is to make the branch symmetric: set IMPORTANT_FOR_ACCESSIBILITY_AUTO when the count is non-zero. I prefer AUTO over YES because it gives the ListView back its default behaviour rather than forcing a new one. I also keep the change next to the existing check, inside the same update path, rather than moving the toggle elsewhere.

The test should drive the transition directly. It goes offline so no network reply overwrites the lists it feeds in. It searches a route, calls setTrainPassage with an empty list and idles the main looper, then asserts NO. It then feeds one StopPassage and asserts AUTO, which proves the flag is restored.